Dialog call sites across the app disagree on what to call the same things. One screen builds a system alert with messageTitle, positiveButtonText and onPositive, another with title, content, confirm and onConfirm, others with leftText/rightText or leftBtnName/rightBtnName. Because they all build the same shared dialog types, they cannot all compile, and every new dialog means guessing the vocabulary. I want one naming scheme for the system and success alerts, used the same way in every caller, including the registration flow, with each button keeping the label and action it has today.

In the registration event collector, the AskBiometric branch reads the type through biometricManager.getBiometricType() and checks it with isEnable(biometricType). It then builds a DialogType.SystemAlert with messageTitle, messageSubtitle, drawable, negativeButtonText, positiveButtonText, onNegative and onPositive. The bio-token result branch builds a SuccessAlert that continues through onDismissRequest, or an error SystemAlert. The RegisterError branch passes only a title and onPositive. Other screens use different names for the same slots, so the builders cannot all match one shared dialog type. I am moving everything to title, message, image, okTitle, cancelTitle, onOkClick and onCancelClick. I also need to adopt biometricManager.biometricType as a property and biometricType.isEnable() as an extension, probably because those signatures move along with the dialog API.

I could keep overloads or aliases for the old names. That only fixes the drift for now and does not stop it coming back, so I rename the call sites instead. The tricky part is mapping by role, not by position. Here, "Later" was the negative button running registerNext, so it becomes cancelTitle/onCancelClick. "Enable now" becomes okTitle/onOkClick and still only calls viewModel.getBioToken(). In the exit dialog, "confirm exit" was the negative action and stays on the cancel side. In MailAdd, rightBtnName was confirm_exit and becomes ok. Each label has to stay tied to its own action.

Edge cases to check. The SuccessAlert used to continue on onDismissRequest and will now continue on onOkClick. I need to look at whether dismissing it another way, such as a back press or an outside tap, still reaches registerNext, or whether registration could stall. The RegisterError alert passes no okTitle, so the dialog has to supply a default confirm label. I also need to check that a SystemAlert without a cancelTitle shows a single button. The FACE check choosing ic_bio_face stays as it is; every other type still gets ic_bio_fingerprint.

Other callers have to follow: the register exit dialog, the event detail, login, pregnancy and mail-add screens, and any further dialog users. Tests should pin down three things. In the biometric offer, "Later" calls registerNext while "Enable now" calls getBioToken without advancing. The success alert advances registration on its ok action. The error alerts advance after confirm even when no button text is given.